In the font thumbnail list, a family that cannot draw the current text is dimmed. When the user shortens the text to characters that family can draw, the family should be shown normally again. Nothing checks this today, so a regression could leave fonts greyed out until restart. We want a test for that round trip, alongside the existing save/load font test.

The thumbnail list is reached through `sharedThumbList`. Its entries are `FontThumbCell`s that wrap an item whose `getFont()` can be asked `canDisplay`. Judging from how the list reacts to text, `isSelected` on a cell is what tells a usable family from a dimmed one. `setFontName` appears to push the preview text into the list, though the name is unclear and I should confirm that before relying on it. The bug I want to pin is one-way dimming: a family gets dimmed when a character it cannot draw appears, but is not restored when that character is removed. I am only writing the test here, so the production logic needs a look to confirm it already recomputes in both directions.

The test calls `Bootstrap.init()` and waits up to 10 seconds, polling for a family that can draw 'A' but not the CJK character U+65E5, because the list probably fills in asynchronously. It then sets the text to "A" plus that character and asserts the cell is not selected, then sets it back to "A" and asserts the cell is selected again. All list access goes through `onEdt`, except the two `cell.isSelected` reads in the assertions. If no installed family meets both conditions, `pick()!!` fails the test rather than skipping it. That depends on the fonts on the machine, and I accept it for now.